Some local variables in RulesetVerifier have meaningless names: the violation looked up by uuid when entering the yard is called `lh`, and the result flag in `equals` is called `z`. Readers have to work out what each one holds. Give them descriptive names so the code reads clearly, with no change in behaviour. The same cleanup applies to opaque parameter and local names in the Bluetooth scan foreground service.

In the background Realm transaction, RulesetVerifier queries LocalHOSViolation by uuid and takes the first match. If it exists and its reason is non-null and does not already contain "Entering", it appends a timestamped "Entering Yard" note, sets parseSaved to 4 to mark an updated record, and calls copyToRealmOrUpdate. All of that sits on a variable named `lh`, which says nothing about what it holds. In `equals`, the boolean `z` starts false and becomes true only when the other object is a RulesetVerifier with the same country code and reference int. The logic is fine in both places. The only problem is readability, so I'm renaming `lh` to `violation` and `z` to `equal`.

I'm keeping this a rename and not restructuring `equals` into a direct return, so the change stays trivially reviewable and the comment about hashCode stays accurate. Both names are local to their scope, so nothing outside the method refers to them and no other call sites need edits. The foreground service gets the same treatment: `i`/`i2` become `flags`/`startId`, matching the Android signature, and `intent1` becomes `intent`. No new tests are needed. Existing tests around equals and the yard-entry reason update should pass unchanged, and a compile should show no leftover references.